Click handling across the app's screens is inconsistent. Different views use several separate click-listener base classes that live in different packages, such as SimpleClickListener, ClickListener and OnViewClickListener. Buttons like "change" on the interested-users list should all reject rapid repeated taps in the same way, so that one tap does not fire its event or request twice.

In this fragment, the change button's listener extends SimpleClickListener from the controllers.listeners package and overrides onViewClick. The handler logs an analytics event and builds RequestParams with type 3 for a fresh request. Other screens do the same job with ClickListener or OnViewClickListener. Having three near-duplicate bases probably means the guard against double taps, if there is one, differs from screen to screen. I am moving every site to one DebouncedClickListener in controllers.listener, where the subclass overrides onDebouncedClick. The body of the handler stays exactly as it is.

This is a mechanical swap at each call site: change the import, the superclass and the method name. TitleBar's setBackPressListener and setOnCustomImageButtonClickListener also take these listeners, so they probably need a look to confirm they accept the new type. Whether the old classes can be deleted depends on whether anything else still uses them. A test should check that two quick taps on btn_change trigger only one analytics event and one request.